When a notice push (type "1") arrives while the app is in use and is shown in its dialog, nothing is left in the notification shade. Once the user dismisses the dialog, the only trace of the notice is gone from the status bar. The dialog should also leave a notification. Tapping it should open the received-messages history, where the notice can be opened and read. The notification should be gone once the notice has been read. This matters most for notices whose push carries no htmltext.

In GcmDialogFragment, the notification path creates the builder with `new NotificationCompat.Builder(getActivity())`, which has no channel id. It then sets the icon, ticker and time and fills in the content based on the arguments. After that it goes straight to the ringer-mode handling for vibration and sound, and I can't find where the built notification is ever posted. Even if something else posted it, on current Android a notification with no channel would probably be dropped. Both gaps need closing.

I'll pass `getString(R.string.notification_channel_id)` to the builder so it uses the app's existing channel rather than a new one. Whether that channel is created early enough probably still needs a look. Then, once the content intent is set, I'll post with `NotificationManager.notify(notificationId, builder.build())`. The `notificationId` is already in scope, so later notices reuse the same numbering. Posting before the ringer-mode branch means the notification appears whether the phone is silent, vibrating or normal.

The test in GcmDialogActivityTest should cover the full user path. First, an earlier notice arrives with an empty htmltext. Then a second notice arrives with no htmltext key at all, and GcmDialogActivityEx opens for it. The test takes the notification's saved content intent and opens ReceiveHistoryActivity with it. It waits until the list shows two rows. Row order isn't guaranteed, so it picks the row showing "Bring your insurance card" and clicks it. It asserts that the main fragment shows that text and that the NotificationManager holds no notifications afterwards.